The more-apps screen and the house-ads code use names that are misspelled or tell the reader nothing: a list field called `mlist_f`, a parameter spelled `pakageName`, a preferences field spelled `mSharedPrefereces`, and locals like `temp`, `message`, `simpleLong` and `otherTime` that hide what they hold. This makes the code harder to read and review, especially where comments warn that click positions must stay aligned with the list. Please give these clear, correctly spelled names, keep comments consistent with them, and change no behaviour.

In the activity, a static `ArrayList<Data>` named `mlist_f` stays null until the app list response arrives. `onResponse` replaces it with a fresh list on every response, passes it to `MoreAppsAdapter` both in the constructor and through `addAll`, and the `ItemClickSupport` listener indexes it by click position to get an id for `getRatings`. The name says nothing about what the list holds. `getRatings` takes a `pakageName` that is misspelled but is used correctly, both in the `market://details?id=` URI and in the `openOnAmazonMarket` call made when `value` is false. Nothing here is broken. The need is readability, and the comments around the click handler and adapter name the field, so a vague name makes them harder to follow.

I'll rename the field to `mAppsList` and the parameter to `packageName`, and update every comment that mentions the old field so the alignment warning still points at the right thing. I'm deliberately not changing structure. The field stays static, the null guard in the click handler stays, and the adapter still gets the list twice. Fixing those would be a separate behavioural change and would muddy a pure rename. In the adapter, the constructor parameter `htile` becomes `headerTitle`, and it is still stored in `header_title`. In `HouseAds`, `mSharedPrefereces` becomes `mSharedPreferences`. The locals get names that say what they hold: `imagesBaseUrl` for the stored base URL, `lastAdTime` and `currentTime` in the time-mode check, and `imageName` for the interstitial image. The arithmetic and the comparisons stay exactly the same.

The risky part is that a field rename does not fail to compile when something looks the field up by string. The test helper `AppTestSupport.reset` clears statics by name, so its array has to say `mSharedPreferences`, otherwise resetting would probably throw or leave stale preferences between tests. I still need to check whether any test or helper reaches `mlist_f` by reflection, and whether other callers use these names. Because Java parameter names don't affect call sites, renaming `pakageName` and `htile` is low-risk.

The existing tests are the real check, since the behaviour should be identical. They should confirm that a click before any response does nothing, that a click after a response opens the market URI with the id at that position, that a second response replaces the list rather than appending to it, and that `reset` still clears the shared preferences static so each test starts clean.